When the refund retry screen receives an error whose code has fewer than five characters, the error handling crashes instead of showing a popup. Short or empty codes should simply fall through to the normal error path, and the connection or NATAP warning should still appear for codes beginning with those prefixes.

In the error branch of HuchaReembolsoReintentoViewFragment, I read `code` and `message` with JsonReader.getString. I then check `code.substring(0, 5)` against "CONEX" and "NATAP" to decide whether to show the connection warning popup. `substring(0, 5)` throws StringIndexOutOfBoundsException whenever the code is shorter than five characters, and an empty string would also hit this. So a short server code crashes the app instead of reaching the warning or the generic error handling. Switching to `startsWith` keeps the same meaning for codes of five or more characters and returns false for shorter ones, with no length guard to maintain.

A null `code` would still throw. Whether JsonReader.getString can return null needs a look, and I'm not widening the change for it here. A test should feed codes like "CONEX01", "NATAP", "ERR" and "" and check that only the first two reach the warning popup and that nothing throws.